The dream magic goal screen background can hang while it seeds its five starting sky clouds. A cloud whose height is already crowded by the clouds placed before it never stops overlapping, so the screen never finishes building. It has to always finish.

Right now each SkyCloudGO is built, which probably calls reset and places it off to the right at a chosen height. Then its x is rerolled in 0..1280 until overlapClouds is false. Only x changes, so the height reset picked is kept forever. If the clouds already added cover that band across the whole width, no x can succeed and the while loop spins without end. The fix is to call cloud.reset() inside the loop before each new x, so every retry also gets a fresh height and can leave the crowded band. The alternative is to reroll y by hand, but that would copy whatever reset decides; reusing reset keeps one source of truth.

The x set right after reset still overrides reset's off-screen placement, so the cloud lands in the visible width. The decor loop is not part of this change; whether it can get stuck the same way needs its own look. I also update the comment above the loop to match. A test should build the background repeatedly, or with a seeded random that once stalled, and check that construction returns with five clouds that do not overlap.